Several view-visibility calls in DispatchingResultCallback, such as those for the voted view, the purchase progress bar and the rating label, pass raw integers like 0 instead of Android's named visibility constants. Readers have to remember what 0 means. These calls should use the framework's named constants, matching the rest of the codebase, with no change in behaviour.

Right now DispatchingResultCallback calls setVisibility with a literal 0 in three places. One is the voted branch that shows fragment.votedView. One is where the purchase flow shows fragment.progressBar after it clears and disables okButton. The last is where resultView.ratingLabel is shown when the vote result is TRUE. In Android, 0 is View.VISIBLE, so writing View.VISIBLE keeps behaviour identical while making the intent obvious. I will leave hiddenVisibility as it is. It is already a named variable, and its value isn't mine to change here.

The same cleanup is going through other classes, which are getting View.GONE and View.INVISIBLE for 8 and 4. So here I only replace the VISIBLE literals. This file needs View in scope. If it isn't already imported, I add android.view.View. A compile check is enough, since the values are the same. A test could still confirm that a TRUE result makes the voted view visible and disables rating input, and that null or FALSE leaves it at hiddenVisibility with rating enabled.